Several trainee UI tests repeat the same navigation chain word for word. Each opens the "实习生管理" app, goes to "实习生档案", picks the trainee "赵敏", then opens "实习信息". The tests differ only in what they check after that point. The repetition makes them long and hides what each test is really about. When that path in the app changes, every copy has to be edited. Reaching a trainee's practice-info screen should be one step that these tests share.

In traineesCardShowsHerRotation and longPressOnARotationOnlyOffersItsOperations, the test signs in and then walks through three screens before it reaches the practice screen. It calls TrainingSteps.openApp(main, "实习生管理") and then, three times, waits up to 10000 ms for a label with HcmFlow.waitText and clicks it with HcmFlow.click: "实习生档案", then "赵敏", then "实习信息". TraineeLeaveTest's traineesCardListsHerLeaveApplies has the same block. Only the trainee name could plausibly vary, so I'll add openPracticeInfo(main, traineeName) to TrainingSteps, next to openApp, and return the resulting Activity. TrainingSteps already groups navigation helpers, so the new method fits there better than in HcmFlow, which holds lower-level primitives like click and waitText. The helper takes the trainee's name, not a fixed "赵敏", so later tests can use other trainees.

The helper has to keep the intermediate assertTrue(waitText(...)) checks. If it dropped them, a missing screen would surface later and far from its cause, and test behaviour would change. The assertion needs to come from the JUnit Assert the tests use, and it would probably help to include the missing label in the failure message. Each test still makes its own waitText call on "科室轮转" or "宿舍信息" right after, so its purpose stays visible. All three call sites change together. Other tests probably repeat this chain as well and need a look. The tests themselves stay the same: after this refactor, every call site should pass or fail exactly as it did before.